The verify dialog fragment keeps the AES-encrypted PIN in a private field whose name, encrypteddd, is a typo that hides its purpose. It should have a clear, descriptive name so readers understand what the value holds, with no change in behaviour.

In VerifyFragment, the private field encrypteddd receives the result of AESHelper.encrypt(pin) inside the try block that follows building the Intent for MainActivity. Then preferences.setMpin(pin) is called. The name looks like a slip of the keyboard and says nothing about the contents. Since the value is the encrypted form of the pin field, encryptedPin matches the existing username and pin naming and reads naturally next to them.

This is a pure rename. The encryption call, the try/catch and the preferences write stay exactly as they are. The field is private, so any other references are in this class; I still need to check the rest of the file for uses of encrypteddd and update each one, or compilation fails. No other file can depend on it. No new test is needed because behaviour doesn't change. A clean compile and the existing verify flow working as before are enough to confirm it.